Knowledge library audio does not play after it downloads: the player is handed a path that is not where the download lands. The click listeners also cannot reach the activity's select and cache helpers. Downloaded items should play from storage, and new clicks should queue missing audio.

Right now onPlaybackReady builds the player path from contentHelper.getText() plus the entry's ringtone name. The download handler instead renames its temp file into the storage base directory plus the ringtone name, so these two paths probably disagree and load fails even when the file is present. The fix is to build the path in onPlaybackReady from the same root the download handler writes to. I'm settling on getRootPath as the single name for that root and using it everywhere: the download handler, the diary editor's player load and merge paths, and the share-image file. The same goes for fileExists as the existence check in both click listeners, so every place that asks where a stored file is agrees on one answer.

LibItemClickListener and ResumeClickListener call resetAndSelect and cacheSelectedItem, but both are private, so I am dropping the modifier to package access rather than making them public. That assumes the listeners share the activity's package, which I still need to confirm. In the download handler I'm also replacing the superclass l and its two a overrides with FileAsyncHttpResponseHandler and onSuccess/onFailure; the short names are unclear and make the overrides hard to read. A test should check that a selected, already-stored item loads from the root path plus its ringtone name. It should also check that an item without a stored file is enqueued, not played.